When a clerk records a skill score for a player with more than one open skill play, the score lands on the wrong play. The clerk picks a specific tournament's play on the withdraw screen, but the score, sequence number and recorded time go onto the player's oldest unrecorded play instead. The play the clerk chose stays open, and an unrelated one gets closed with the wrong tournament's result. Scores need to be recorded on exactly the play the clerk selected, and every other open play should stay untouched.

In the withdraw path of GameRecordController, the score-recording code works out scoreBelowMinimum and then looks up the play to update. It does this with a SELECT TOP(1) ID FROM ActivityPlays, filtered on the skills product type, Recorded IS NULL and the player's account, ordered by Created. It never uses the gameID the clerk submitted. When the player has only one open play this happens to be correct. With two or more, the oldest one always wins. If the player has no open skill play at all, row is null and getBIGINT throws before commit.

The clerk's form already carries the chosen play's ID as GameTypeID, and the handler holds it as gameID. So the fix is to update the row keyed by gameID directly and drop the oldest-play query. I could keep the query and add an ID filter, but that only repeats the key that updateSingleKeyRow already matches on. I should still check whether anything earlier in the handler confirms that gameID belongs to this player and is still unrecorded. If nothing does, that check probably belongs in the same place, because the old query at least implied it.

The test should set up one player with plays in two open tournaments, with the second play created later. It then posts the withdraw for the second play with a score of 50. The second play should get Score 50 and the expected SequenceNumber, and the response page should name that tournament. The first play must keep a null Recorded. That pins down exactly the case where the old ordering picked the wrong row.